There is no way to reach the favourite drivers screen from the home drawer. Users can only see and manage favourite drivers if some other screen leads there. The drawer should have a favourite drivers tile that opens that screen, the same way the other tiles open theirs. The account test should check that this entry point works.

MainDrawerActivity handles drawer taps with a switch over fixed grid positions. Positions 0 through 7 open profile, payments, my bookings, trip history, help, referral, settings and contact us. The comment in that switch says any position above 7 does nothing. DrawerAdapter's TITLES and ICONS arrays hold exactly those eight tiles. To add favourite drivers, I append a ninth entry to both arrays, using text_favourite_driver and ic_favorite_fill, and add case 8, which starts FavouriteDriverActivity with the same slide transition the other screens use. I then update the comment and the adapter's doc. Putting the tile at the end rather than in the middle matters. Because the positions are index-based, inserting it earlier would change what every later tap opens.

In the account test, the favourite-drivers test currently opens FavouriteDriverActivity directly. Instead, it should tap position 8 on listViewDrawer in MainDrawerActivity and assert that the next started intent targets FavouriteDriverActivity. It should then build the favourites screen from that same intent, so the list assertions run against the screen the drawer actually launched.